The network error handling in QuickLoginViewModel and the login view models branches on bare ordinals 0 and 7 to decide between an app-update prompt and key rebinding. That is unreadable and breaks silently if the error enum is reordered. The branches should name the error reasons they mean.

Right now QuickLoginViewModel matches `result.reason.ordinal` against the literals 0 and 7. 0 sends `NavCommand.AppUpdate` with the non-null message and 7 sends `NavCommand.KeyRebind`. A reader has to look up which reasons those numbers are. If anyone inserts or reorders an `ErrorReason` entry, these views quietly route to the wrong screen. VPNekoEnterEmailVM already matches on `ErrorReason.INVALID_INVITE_CODE.ordinal`, so the named form is established. I'll use `ErrorReason.APP_UPDATE_REQUIRED.ordinal` and `ErrorReason.KEY_REBIND_REQUIRED.ordinal` and add the `ErrorReason` import where it's missing.

Matching on the enum directly instead of on ordinals would be cleaner. I'm keeping the ordinal form so the `when` shape stays the same in every view model. The change only holds if those two constants really have ordinals 0 and 7 today; I still need to confirm that. The same literals appear in CommonEnterCodeVM, CommonEnterEmailVM, VPNekoEnterCodeVM and VPNekoEnterEmailVM, so I'll fix them together. A test should check that an APP_UPDATE_REQUIRED error navigates to AppUpdate and a KEY_REBIND_REQUIRED error navigates to KeyRebind.